In the book listening screen, when a sentence finishes or fails to play, the app still treats it as the one playing. After a failure, that sentence's row also keeps showing its playing state. The UI and the playback tracking should clear as soon as playback ends, whatever the outcome.

The playback callback for a sentence's MediaItem tracks playback in playingPosition. markCompleted calls super and then posts a delayed runnable that moves on to the next sentence, but it never resets playingPosition. markFailed only builds an error report from the first URL of request.getUrls(). It does not clear item.playing, does not refresh the adapter row, and leaves playingPosition pointing at the dead sentence. Any later check against playingPosition, such as tapping the same row again, probably misreads that sentence as still active.

In both callbacks I'll set playingPosition to -1, but only when it still equals this callback's position. A later sentence may already have claimed it, and I must not clobber that. On failure I also set item.playing to false and call adapter.notifyItemChanged(item.position, item) so the row redraws. I'm assuming super.markCompleted already handles the item's UI on completion, but that still needs a check. A test should confirm that after a failure the row is not shown as playing and playingPosition is -1, and that a stale callback leaves a newer playingPosition alone.